On a friend's info screen, tapping the data-audit (资料审核) row crashes if that friend has never been given an audit mark. The same crash happens when a mark is chosen and brought back. Users should be able to open the mark picker and set a first mark for any friend. The picker should also know which user is being marked.

When data_audit_relativelayout is tapped, FriendInfoActivity reads mUser.getDataAuditFlagBean().getMarkId() straight into the bundle as "markId". For a friend with no audit bean yet, that dereference throws before DataAuditFlagActivity ever opens. The result path for request code 102 has the same flaw. It calls mUser.getDataAuditFlagBean().setMarkId(...) with the chosen bean, so even if the screen opened, saving the first mark would still crash. I'll pass an empty markId when the bean is null, which probably just means "nothing selected" to the picker. I'll also pass "userId" from mUser.getUserId() so DataAuditFlagActivity knows who it is marking. Whether the picker actually reads "userId" still needs a look.

On return, if mUser has no bean yet, I'll adopt the returned FlagBean as the bean. That is simpler than constructing an empty one. The existing setMarkId then still runs and is harmless. The name and verify-date views keep updating as they do now. A test should open FriendInfoActivity for a friend with no audit bean, tap the row, pick a mark, and assert the text shows its name without a crash.